The 2FA redeem-status update wrapper on PaymentRepository is out of step with the API service. Its declared return type is not what apiService.updateTwoFAStatus returns, and it passes the request under a parameter name the service call does not take. It should return the service's typed TwoFARedeemStatusResponse result, so the payment code compiles and callers get the real payload.

Right now update2FARedeemStatus declares ApiResponse<CommonResponse>. It calls apiService.updateTwoFAStatus with a fixed two_fa_status URL and passes the request as requestBody. The service method now takes the body under the name body and returns y_2 wrapping a nullable TwoFARedeemStatusResponse, so the wrapper no longer matches it. The sibling wrappers (UPI notification, net banking, payment status, basket details) are being moved to the same y_2<…?> shape. I'll follow that rather than map the result back into the old ApiResponse, which would just add a pointless conversion layer. The name y_2 itself is unclear, but it is what the service exposes.

So I change the return type, add imports for y_2 and TwoFARedeemStatusResponse, and rename the argument to body. The URL stays the same, and the request is still forwarded unchanged. Callers that expected a CommonResponse probably need a look, and they must now handle a null body. A test should pin that the fixed URL and the request reach the service and that its result comes back unchanged.